The verification thread writes its default check interval as a bare two-hours-in-minutes literal in three places. The project already keeps a shared default retry value, and the thread should use it, so the default is defined once and cannot drift between components.

Right now the five-argument constructor of VerificationThread resets intervalMinutes to 2 * 60 when it is zero or negative. The two shorter constructors also pass 2 * 60 when they delegate. So the same default sits in three places. LicenseMessages.DEFAULT_RETRY_MINUTES already exists, and it probably means the same thing. If someone tunes one copy and misses the others, the defaults quietly go out of step. I will point all three spots at that constant. I prefer it to a new private constant in this class, because a private copy would still be a second source of truth.

Before I switch, I need to check that DEFAULT_RETRY_MINUTES really is in minutes and matches the current value. Otherwise the default interval changes without anyone noticing. The fallback condition stays as it is, so only non-positive values are replaced. A test should build the thread three ways: with 0, with a negative interval, and through each short constructor. Each time it should check that the effective interval equals the constant, and that a positive value is kept as passed.